Setting a track as the ringtone, notification or alarm sound fails on Android 10 and later. The app tries to write the file straight into the shared public folder for that sound type and then register it with the media library by its file path. Newer Android versions no longer let apps do either. The feature should work again on those versions: the track (a bundled asset or a downloaded file) ends up in the right public folder under its own name and becomes the default sound. Setting the same track again should replace the earlier copy rather than pile up duplicates.

Right now `copyTrack` resolves `Environment.getExternalStoragePublicDirectory(getDirectoryType(type))` and creates that directory if it is missing. It then opens a `FileOutputStream` on a `File` named after the last part of the asset path or URL path, and copies the stream into it. `addToMediaStore` then takes that `File` and fills `MediaStore.MediaColumns.DATA` with its absolute path and `SIZE` with its length. Before inserting, it deletes any row whose `DATA` matches. The resulting content Uri is what `setActualDefaultRingtoneUri` receives.

On Android 10 and later, scoped storage breaks this chain at the first step. The app may not create or write arbitrary files in the shared public folders. `DATA` is no longer the way to say where a media file lives, and matching on it to delete old rows is unreliable. The supported route is to describe the file to the MediaStore and let the MediaStore decide where it goes. That means setting `DISPLAY_NAME` plus a `RELATIVE_PATH` such as the directory type followed by a slash. The app then inserts the row and writes the bytes through `getContentResolver().openOutputStream(uri)`.

That flips the order of work. The MediaStore row must exist before any bytes are written, so `copyTrack` should call `addToMediaStore` itself and return the Uri rather than a `File`, and the caller collapses to a single call. I could insert the row before opening the source, but I open the asset or HTTP connection first. That way a track that cannot be read never leaves an entry behind. `SIZE` is dropped because nothing is written yet at insert time. The other columns (title, MIME type from the extension, artist, the `IS_RINGTONE`/`IS_NOTIFICATION`/`IS_ALARM` flags, `IS_MUSIC` false) stay as they are. The extension can still come from `MimeTypeMap.getFileExtensionFromUrl` on a `Uri.fromFile(new File(fileName))`, since only the name matters for that.

Replacing an earlier copy can no longer key on a path string. Instead I query `EXTERNAL_CONTENT_URI` for `_ID`s where `RELATIVE_PATH` and `DISPLAY_NAME` both match. I delete each through `ContentUris.withAppendedId`, so the delete targets exact rows. The query may return null, which has to be tolerated, and the cursor must be closed in a finally. If I left stale rows, the MediaStore would probably rename the new file to avoid the clash, and the user would collect numbered duplicates. The failure message on a null insert now names the relative path and file name, since there is no absolute path any more. The class and method comments need rewriting to describe the new order. The unused `FileOutputStream` import goes, and `ContentUris`, `Cursor` and `BaseColumns` come in.

The existing validation stays as it is: an empty file name still throws with `unable_to_determine_filename` before anything is opened. The output stream is still closed in its own finally, and the input stream and connection in the outer one. A read or write error still surfaces as an `IOException` to the caller, which broadcasts `ACTION_ERROR`.

A test should drive the real screen. It should set the asset track as each sound type and check several things: a `RINGTONE_SET` broadcast arrives, the default Uri for that type points at a MediaStore row with the expected display name and relative path, and the right `IS_*` flag is set. Doing it twice should leave a single row for that name and folder. A source that cannot be opened should produce `ERROR` and add no row at all.